The report helper no longer builds against the current shared modules. The language utility lives in a different package now, and several calls in this file no longer resolve: the request builder's property-style assignments, the typed result of the network call, and the screen-config and language lookups. The reporting path should compile again and keep sending the same report request and JSON fields.

Right now the helper imports LanguageUtil from app.locale. It fills ReportRequest2's builder with Kotlin property assignments (this.config, this.name) and treats the network call's result as a BaseRespWrapper. It also reads ScreenConfig.displayValue and LanguageUtil.languageVersion(). Kotlin only turns Java accessors into properties when a matching getter exists, and these builders are probably missing one. So I'll call setConfig and setName directly. The same fix is needed in the fans-info fetch, the message-index merge and the JSON request sender, which use the same builder pattern. For the lookups, I'll switch to ScreenConfig.getDisplayValue() and LanguageUtil.getLanguage() from the locale package.

The network call no longer gives back a BaseRespWrapper type by itself, so I'll cast its result. The cast sits inside runCatching, so a mismatched type ends up as a failure Result and doesn't escape. I still need to check that getLanguage() returns the same value languageVersion() did; otherwise the LanguageVersion field changes without anyone noticing. A test should check that the built request carries the base config and the content as name. It should also check that the report JSON keeps its keys: DeviceModel, DeviceBrand, OsName, OsVersion, LanguageVersion, StartTime, EndTime and Count.